The shared helper class under cn.ixlenia.lib.util has a vague catch-all name that gives no hint of its contents. Because its main use is JSON access, the class should get a name that says so. Every caller across the app should keep working with unchanged behaviour.

NewGameExpectPanel reads a JSON string. When the string is empty it shows the empty state. Otherwise it builds games through AdGameData.parseList over CommonUtils.parseArray(json). That helper class also handles files, streams, sizes, times and screen metrics, but the panels use it mainly for JSON parsing and put calls. I am renaming the class and not splitting it. A split would mean deciding where deleteFile, copyStream and closeQuietly belong, and that is a larger job. A rename keeps every method signature the same, so callers only change the class name they reference.

In this panel the work is just the import and the single parseArray call. The other users need the same edit: the headlines, focus-image and daily-recommend panels, DeleteFileTask, FileIoUtils, ImageDownloader, DownloadTask, and probably more. The private constructor also has to be renamed. A clean compile checks most of this. A test should confirm that a non-empty JSON array still fills games and that an empty string still gives STATE_EMPTY.